The search for the folder that holds the geoclima databases breaks in three cases. It throws when a folder cannot be read. If several sibling folders qualify, it can return a later match instead of the first one found. It can also return a folder left over from an earlier search. The search should skip unreadable folders, keep the first match, and give the same answer however many times it runs.

Right now the public obtenerCarpetaBasesDeDatos calls listFiles with FiltroArchivoGeoclima and reads .length on the result straight away. The recursive private overload does the same, and it also loops over the array it is given without any check. listFiles returns null for a folder that cannot be read, so both places can throw a NullPointerException. The recursion stores its result in the static BasesDeDatos field. When a nested call finds a match and returns, the loop in the caller keeps going through the remaining siblings, so a later folder can overwrite the first one found. The static field is also never cleared, so a search that finds nothing can hand back whatever an earlier call left there.

I'll set BasesDeDatos to null when the public method starts, and guard both listFiles results and the carpetas array against null. After each recursive call I'll return as soon as BasesDeDatos is set, so the first match wins. Putting the stop check inside the loop fits the shared static field better than changing the helper to return a File, which would touch more code. A test should build two folder trees and search one after the other, so it checks that a stale result never leaks from one search into the next. It should also make sure the origen folder is still skipped.